The callback class used when submitting an upgrade is named ReadyCallback, which says nothing about what it does. It should carry a name that clearly describes its role in upgrade submission, so readers of the upgrade flow understand it without opening the class.

In ClickHandler, the branch that handles the upgrade activity casts its presenter to UpgradePresenter. It then subscribes to ApiClient.createApi().submitUpgrade(map) with a ReadyCallback built from the presenter and its view. UpGradeSubActivity does the same thing around updateCustomerLevel. ReadyCallback itself is a small final CallbackObserver that keeps the presenter and passes the view to super with true. "Ready" hides the fact that this observer handles the result of an upgrade submit. I want to rename the class in the upgrade package and keep its behaviour the same, rather than wrap it or add an alias.

A rename means every caller has to move with it. That covers the import and constructor call here, plus the import and `new` in UpGradeSubActivity. I still need a project-wide search for any remaining ReadyCallback references, including in XML or reflection. Nothing changes at runtime, so the real check is a clean build.